When a parent user binds a third-party account, we copy the first child's school code onto the stored user, and that code casts each child element to Child by hand. The child list should carry its element type so this copy needs no cast and stays type-checked.

Right now, in the "p" branch of BindThirdPresenter, when getChilds() is non-null and non-empty, the code casts the first element to Child before calling getSchool_code(). It then feeds the result to setSchoolCode and setDef_school_code on Config.getInstance().getUser(). The cast is needed because getChilds() probably returns a raw or loosely typed list. The real fix belongs in the user model: its child list should be declared as a list of Child. Once it is, the cast here adds nothing and I can drop it. I'll keep the null and size checks exactly as they are.

Other places that read getChilds() probably cast too, and they still need a look. Places that fill the list also need checking, because they must now store only Child objects. A test should bind a parent whose first child has a known school code and check that both the school code and the default school code on the stored user equal it. It should also check that an empty or null child list leaves them untouched.